Calling the order-book model's refresh several times in quick succession can launch several overlapping background fetches. The guard only engages once the first batch is actually sent, so repeated calls slip through and duplicate order-book requests go out. Only one fetch cycle should run at a time. When there is nothing to request, a later refresh must still be able to run.

Today sendNetworkRequest checks the requesting flag and, if it is false, queues an AsyncJob on TaskExecutor. That job builds the comma-joined id batches and calls requestOrderBook for each. According to the existing comment, requesting only becomes true once the first batch is sent. So between the check and that moment there is a window where a second call sees false and queues another job. The check and the later set also happen on different threads with no shared lock. I'll make sendNetworkRequest synchronized and set requesting to true inside the guard, before handing off to the executor. This closes the window right at acceptance, rather than trying to move the flag inside the job.

That creates a new obligation. If the job finds no ids, nothing will ever clear the flag, and every later call would be skipped forever. So the empty branch has to reset requesting to false, under the same monitor, and then still post the empty-list message when itemList is empty. The loop over requestOrderBook runs inside the same lock, so it can't interleave with a new call. I still need to check how the flag is cleared when responses arrive and whether that path also holds the lock. A test should fire back-to-back calls and assert that only one job runs. It should also check that a call with no ids leaves the model able to refresh again.